The ripple animation field and its construction use the raw Animation type. That gives unchecked/raw-type warnings, and every frame fetched from it needs a cast. Parameterize the ripple animation with its frame type, TextureRegion, in both places where it is built, so frames come back typed.

In this file, ParticleEffect2 holds a raw Animation named rippleAnim. load builds it once, from 0.1 s frames out of Graphics.finds("ripple"), and only while the field is still null. UserData builds a second ripple animation the same way, also raw. With a generic Animation, the raw form loses the frame type, so getKeyFrame probably returns Object and callers have to cast to TextureRegion. The compiler also flags raw-type and unchecked use. I am declaring the field and the constructor call as Animation<TextureRegion> in ParticleEffect2 and making the matching edit in UserData.

Behaviour stays the same: frame duration, the null guard and the source regions are all unchanged. This relies on Graphics.finds returning regions compatible with TextureRegion, which I should confirm. Any draw code that currently casts the key frame can probably drop the cast. A test only needs to check that the code compiles without raw-type warnings and that the ripple still plays its frames.